The FileProvider authority string ("package name + .fileprovider") and the Android 7 content-Uri rule are written out in two places. One is the camera helper in PhotoUtils. The other is the crop step in AllOrderApplyReturnActivity. The two copies can drift apart, so the camera and crop flows should get their shareable Uris from one place that explains why it is needed.

In PhotoUtils, the camera launcher builds the output Uri by calling FileProvider.getUriForFile with the activity and activity.getPackageName() + ".fileprovider". A comment explains that from Android 7 a file: Uri in a camera intent is refused. AllOrderApplyReturnActivity makes the same call itself when it hands imgFile to crop(). It imports FileProvider only for that call. If the authority in the manifest ever changes, one copy is easy to miss, and the crop step or the camera launch would then fail with an error about the authority.

I'll add a public static helper to PhotoUtils that takes a Context rather than an Activity, so any caller with a context can use it. The camera path will call it, and the comment moves onto the helper and now names the crop app as well. The activity will call the helper too and drop its FileProvider import. Behaviour should not change: the same authority is built the same way. A test should check that the helper returns a content: Uri with that authority, and that a crop after taking a photo still works. Other hand-written getUriForFile calls in the project still need a look.